When an extra of type SELECT_MY_IDOL opens the bias-selection screen, the idols the user picks never come back to the screen that asked for them. That screen is simply started and forgotten. Opening the bias screen from an extra should return the chosen idols to whoever is waiting for them, just as other paths do.

Right now ExtraUtil checks that the target class and the optional "content" class exist, then always calls act.startActivity with the given flags and returns true. That launch is fire-and-forget, so no result ever comes back. CallbackManager already defines a FINISH_MY_IDOL request code for the chosen idols, but nothing on this path uses it. So for ExtraType.SELECT_MY_IDOL I branch before the generic launch. I call startActivityForResult with FINISH_MY_IDOL.toRequestCode() and return true, and every other type keeps going through startActivity unchanged. The flags are not added in the new branch. That is probably fine, but I should check whether any of them matter for the bias screen.

The result only arrives if the calling activity passes it on. So StackActivity needs an onActivityResult that forwards to CallbackManager.getInstance(). It also needs Back on the last screen to call the fragment's own finish, so the bias screen can save before it closes. A test should confirm that a SELECT_MY_IDOL extra starts for a result with that request code, and that the chosen idols reach the registered callback.